The result handlers for the video chat and login view models post updates by casting exposed LiveData fields, such as report, to MutableLiveData. If a field is not mutable, the cast throws at runtime. The handlers should post directly to these fields, without casts, so the compiler checks them.

Today reportResult handles code 0 by casting report to MutableLiveData<Boolean> before calling postValue, and then posts a FailedBean with code 0 to succeed. The same cast pattern is in the sibling handlers for videoChatState, checkConsumption, awsS3Config, smsPreflight, checkBalanceEnough, isFollow, userInfo, videoChatToken, cancelFollow, follow and systemInfo. The cast is unchecked. If the view model ever exposes one of these as plain LiveData, the failure only appears at runtime. The getVideoChatTokenResult comment even warns about this. I want these fields typed as MutableLiveData in the view models, so the handlers can call postValue directly.

That means each handler drops its cast and the now unused MutableLiveData import, and the stale comments in getVideoChatTokenResult and handleSystemInfoResult go too. The VideoChatViewModel and LoginViewModel declarations still need a look to confirm each field really is MutableLiveData, or this won't compile. The per-code behaviour stays as it is. A test should check that code 0 posts status.data to report and the success bean to succeed.